When a saved route's content changes but the row keeps the same identity, the list doesn't update. The row still shows the old name and route preview because the item is left out of the model's equality check. Changes inside a saved route should cause the row to rebind. A route that becomes empty should clear its preview image instead of leaving a stale one.

Right now EpoxySavedRouteModel marks `item` with the DoNotHash option. The generated EpoxySavedRouteModel_ therefore checks only whether `item` is null or not, in both equals and hashCode. Epoxy's diffing then treats two models with different SavedRoute contents as identical and never calls bind again. The fix is to drop DoNotHash and use a plain @EpoxyAttribute. The generated code should then compare `item` with `item.equals(that.item)` and hash it with `item.hashCode()`, and the comment about DoNotHash items in equals should mention only listeners and callbacks. This depends on SavedRoute having value-style equals and hashCode. If it is a data class that holds properly, but I still need to check that its fields, including `route`, compare by value. If they compare by identity, every rebuild would rebind every row. The click listeners keep presence-only comparison, which is correct because lambdas are recreated on each build.

Once a row can rebind with new data, drawImage has a gap. When `item.route` is null, no Glide load starts and the recycled ImageView keeps whatever was drawn before. I'll add a Glide clear on ivRoutePreview in that case. Tests should check two things: models whose items differ are not equal and hash differently, and models whose items are equal still compare equal.